The startup activity and its sibling screens call JSON parsing through an opaque class, `e_2`, with methods named `j` and `t`. Nobody can tell from these names what the calls do. Parsing should go through the ordinary, recognisable Gson API so the response-handling code is readable and maintainable. Parsing behaviour must not change.

In StartActivity, the appri start response string is parsed with `new e_2().j(jobj, ApriStartResponse.class)` and the result is passed to `App.initApiVal`. Nothing in the call says it is JSON deserialization. The same pattern runs through HomeActivity, CateActivity, CateEditActivity, SpecialActivity and SeriesActivity, and CateEditActivity also serializes with `t`. I'm replacing these calls with Gson's own `fromJson` and `toJson` rather than keeping the wrapper and only renaming it. Gson is what readers expect, and a renamed wrapper would still hide the library. I'll also check that the Gson dependency is declared in the build so the import resolves.

The behaviour around each call stays as it is. The call sits inside the existing try/catch, so `initApiVal` still runs only after a successful parse, and parse exceptions are still just printed. HomeActivity has a similar unclear helper, `a_2.a(mHeader)`, which I'll swap for `mHeader.getTranslationY()`. That helper's semantics still need a look, because the swap only holds if it really returns the translation. A test should parse a sample startup response into `ApriStartResponse` and check that the fields are populated.